The push-notification callback implements the HTTP client's callback through unclear short names (f_2, e_2, b0, with methods a and b). That makes it hard to read and keeps it off the public okhttp3 API the other request callbacks are moving to. It should use the standard names and keep its current behaviour.

NoopPushCallback implements the callback interface f_2. Its method a receives the request (e_2) and response (b0) and only closes the response. Its method b receives the IOException and does nothing. The constructor takes a MyFirebaseMessagingService and does not keep it. None of this says which library the callback belongs to, and the other request callbacks (OrderStatusCallback, SplashCallback, OrdersCallback) are being moved to okhttp3's Callback, Call and Response at the same time. This class has to move with them, or it stops compiling against the same client.

I'm keeping the mapping simple: a becomes onResponse(Call, Response), and b becomes onFailure(Call, IOException). The response is still closed so its connection is released, and failures are still ignored. No body is read here, so unlike the splash and orders callbacks, onResponse doesn't need a throws clause. Whoever builds this callback in MyFirebaseMessagingService probably enqueues a Call as well, so that call site still needs a look. A test should check that onResponse closes the response and that onFailure throws nothing.